The map address-search screen calls its action bar, its "no result" alert dialog and the Google map through short, unclear method names such as c0, Y, z0, J, m, A and Q. Nobody can tell what these calls do, and they do not match the documented APIs of those libraries. I want the screen to use the proper, readable method names, with exactly the same behaviour: same title, up navigation, dialog text and buttons, camera position and idle handling. Then the code is maintainable and builds cleanly against the libraries as published.

Right now the search screen's setup calls it.c0(true), it.Y(true) and it.z0(R.string.str_YourAddress) on the support action bar. The no-result dialog is built with .J, .m, .C, .d and .a. In onMapReady the map is positioned with googleMap.A and the idle listener is attached with googleMap.Q. From context these mean: show home, home-as-up and set the title; set title, message, positive button, non-cancelable and create; move the camera; and set the camera-idle listener. I will switch to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setCancelable, create, moveCamera and setOnCameraIdleListener. I will not put thin wrappers or aliases over the short names. That would keep the confusion and still depend on names that are probably not part of the public API.

Behaviour must not drift. The camera jump to the cached location has to stay an instant move at zoom 15.5f, not an animation. The comment relies on onCameraIdle being called directly before the idle listener is registered, so the order stays the same. The dialog stays non-cancelable with a null click handler. It is still only created when the activity is alive and no result dialog is already showing.

Several other activities use the same action bar pattern, along with a back-dispatcher call and a fragment transaction, so they need the same renaming. I'll grep the project for any leftover short-name calls. A test should check that the no-result dialog shows the expected title and message and cannot be cancelled. It should also check that the action bar has up navigation and the "your address" title. Finally, it should check that a cached location moves the camera there and starts a lookup.